The pull-to-refresh setup in the sort fragment calls the refresh layout through single-letter methods (r, q, p). These are unreadable and tie the code to those names. Header, footer and the refresh/load-more listener should be wired through the layout's descriptive public API so the code is clear and keeps building.

Right now, once the name list is set and getDataKind(kindNumUrl) is called, the fragment builds a MyRefreshHeader and a MyRefreshFooter and hands them to refreshLayout through r and q. It then attaches a FragmentListener(this, 3) through p. From context these are clearly the header setter, the footer setter and the combined refresh/load-more listener setter. But the names say nothing, and they probably depend on how the layout class is currently exposed. I'm swapping them for setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The objects passed in and the order of calls don't change, so behaviour should not change.

I still need to confirm that the refresh layout class has those named methods. I also need to check that FragmentListener implements the interface setOnRefreshLoadMoreListener expects. Other fragments that use the same short calls probably need the same rename. A quick manual check should confirm that pull-down refresh and load-more still fire on this screen.